The survey request and web-page view models depend on a dedicated save-interactor type. The DI wiring hands them a generic string listener instead, and the request factory even casts to an unrelated survey-state type. The screens should accept the string-listener dependency the graph actually provides, so construction type-checks and submitted URLs still reach it.

Right now SurveyRequestViewModel takes a SurveySaveInteractor and calls save(filledUrl) on it when submitSurvey runs, before it posts SurveySubmitEvent with the URL to the listener's event bus. Its factory casts the provided object to SurveyState, which matches neither the constructor parameter nor anything the dependencies holder exposes. The holder's surveyAnalytics provider is StringListener-typed, so I am making both view models accept StringListener and forwarding the URL through onString. The factories move to the standard Provider and Factory types instead of the unclear g_2 and d_2 aliases.

I am keeping the field name surveySaveInteractor so other call sites need fewer edits. The web-page view model's field becomes public, matching the request model. Anything else still importing SurveySaveInteractor needs a look. A test should check that submitSurvey delivers exactly the request URL to onString and still emits the submit event.